The world map's per-stage row holds three small star images, but the field is called `buttons`. That name is misleading: they are not clickable, they only show how many stars a stage earned. The field should be named for what it holds, and everything that reads it should use the new name.

`ButtonRow` builds three `Image`s of `Assets.starSmallOn`, sizes each at 38 by 35, places them 40 apart and stores them in a public array named `buttons`. `WorldMapScreen` then loops over three entries and picks `starSmallOn` or `starSmallOff` depending on `getStageStars`. Nothing treats these images as buttons, so the name points readers the wrong way. I am renaming the array to `stars` and leaving its construction, sizes and positions unchanged. I am keeping the class name `ButtonRow` for now, because renaming it would touch more places and it is probably referenced in other code. That needs a look before anyone renames it.

Every use of the field has to move together. That means the constructor, the star-update loop in `WorldMapScreen`, and `WorldMapTest`, which checks `rows[i].stars[j].s` against the on and off star assets. Those assertions should keep checking the same rows, indices and expected textures as before, so the test confirms the rename changed nothing about which stars light up.